Two problems in the turn-based game screen. In final scoring, the comment box cannot carry a comment: anything I type there is dropped, and the score goes out with an empty comment. Opening a game in scoring right after another game can also leave the previous game's comment in the box. Separately, when the next game fails to load, the error toast appears but the wait ends and the old game's board takes moves again, so a move could go to the wrong game. Scoring should send the typed comment, and a load failure should keep the wait in place.

Today `CommentTextWatcher` caches typed text into `commentCache` only when `board.node.moveNumber > owner.baseMoveNo`. In final scoring no move is played past the loaded one, so the condition is false, and the score request carries an empty comment, as in "9:g2|bb|". The branch of the UI refresh in `ActTurnBasedGame` that covers mode 14, among other modes, hides the capture views and computes komi. It does not put the draft into `commentView`. The box can therefore still show whatever the previous game left in it, such as g1's "Your move". I'll make the watcher also cache when `topView.getMode() == 14`. In that mode the refresh will set `commentView` to `commentCache` and enable it. The box then shows the current draft (empty for a freshly opened game) instead of a stale node comment, and what I type is what the score sends.

In `ControllerListenerB.onMessage`, an error currently calls `setBusy(false)` and `refreshUi()` before showing the toast. That ends the wait while the activity still holds the previous game's board. Tapping would then play a move that gets attributed to the game that failed. The better course is to show the toast and leave the busy state alone. I'll add a comment there explaining why the wait stays.

The tests should check several things. The error text "No game zz" must appear as a toast. The horizontal progress bar must stay indeterminate. `isPickable(9)` must be false. Tapping the board must leave `moveNumber` at 2. For scoring, the test moves from g1 (with a comment) to g2. It checks that the box is empty, types "bb is dead", marks bb dead, submits, and expects "9:g2|bb|bb is dead". I'll also assert that the score dialog's stone headers `imgB` and `imgW` have drawables. That is probably already true, but it is worth pinning.